Images rendered through the bridge's subcomposed image path, which Java code uses with custom loading, error or success content, should compose reliably. Today the Java-side lambda is passed to Compose by casting it to a composable type rather than being invoked with the composer. Other bridge helpers such as FlowRow, Scaffold content and lazy item content should get the same treatment. Screens built from Java should render this content consistently.

Right now the subcomposeImage entry point takes the Java-compiled content as a Function3 of scope, Composer and Int, then casts it straight to a composable SubcomposeAsyncImageScope receiver lambda. That cast is unchecked. Compose is then trusted to call it exactly the way the lambda expects. So the body handed to SubcomposeAsyncImage is an object Compose never built through its own lambda machinery. The cast hides any mismatch between how the lambda was compiled and how Compose actually calls it.

I'll keep the raw Function3 in SubcomposeImageArgs. Inside subcomposeImageBody I'll pass a real Kotlin composable lambda. It forwards to ComposableCalls.invoke with the scope receiver, currentComposer and 0, so the call into the Java lambda goes through one explicit place. The sibling helpers are getting the same treatment in their own files. The private run helper, scaffold content, singleItemContent and FlowRow all route through ComposableCalls.invoke rather than casting. Other cast-based adapters, such as itemContent and the theme body, still need a look. A test should render a subcomposed image whose content composes something observable, then check that it appears and recomposes inside the image scope.